The schedules list goes stale. If schedules change while the screen is in the background, the list still shows old data when the user comes back, because updates are only picked up while the screen is in front. Also, long-pressing a schedule to delete it ignores the schedules-access rule that tapping a schedule already respects. The list should be current on return, and deletion should follow the same access rule as opening.

Right now `onResume` calls `invalidateOptionsMenu()` and registers with the bus (`BusProvider.getUInstance().register(this)`). The adapter gets its data once, in the setup code that builds the list, from `getDB().getNonVacationSchedules()`. The comment in `onResume` admits that events posted while paused are lost, so anything that changes in between never reaches the adapter. I could try to keep events from being dropped, for example by registering for the whole lifecycle or replaying missed events. It is simpler and more dependable to requery the database in `onResume`, call `adapter.setData` and `notifyDataSetChanged`, and keep the bus for changes that happen while resumed. On the first launch the data loads twice, once in setup and once in `onResume`. That costs a query but does no harm, and the adapter already exists by then. Both comments need rewording to match.

For long-press, `onItemLongClick` goes straight to the confirmation `AlertDialog`. I'll put the same `new Security(SchedulesActivity.this).hasSchedulesAccess()` check in front of it, show the same long toast text that item clicks use, and return before building the dialog. Tests should check two things. First, a schedule changed while the screen is paused appears after resume. Second, a long-press without access shows the toast and no dialog, while a long-press with access still shows the confirmation.